Across the app, view visibility is set and checked with bare integers like 8 and 0, with comments explaining that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The calls should state their intent directly, and behaviour must stay exactly the same.

In the ad failure callback of CallbackAdapter, the ad container and the placeholder are set to visibility 8, and the SpringDotsIndicator is set to 0. A comment just above explains that 8 means View.GONE and 0 means View.VISIBLE. Nothing is broken here. The problem is readability: a reader has to trust the comment, and a typo such as 4 would compile without complaint. Using the named constants View.GONE and View.VISIBLE makes each call say what it does. The values are identical, so runtime behaviour does not change. This file does not import android.view.View yet, so I need to add that import.

The same pattern appears in the conversation loader, the click listeners, and the list empty-state toggles. I want to replace the literals consistently everywhere, including equality checks on getVisibility(), and make sure each of those files imports View where it needs it. The leftover "8 is View.GONE" comments can stay or be trimmed later. No new test is needed. An existing test of onAdFailed, if one exists, should still see the container hidden and the indicator shown.